Screens that use the shared empty/loading layout put it into a state by passing a bare number: 1 for a network error, 2 for loading, 3 for no data and 4 to hide it. Some call sites carry a comment saying what the number means and some do not, so a reader has to remember the mapping. One mistyped digit shows the wrong screen and nothing flags it. The goal is for every call site, starting with the seller's live-goods picker dialog and the other list and detail screens, to say by name which state it wants. What users see must not change.

In the live-goods selection dialog, mEmptyLayout.setErrorType is called with plain integers in several places. 2 is used when the user taps the empty layout to retry and when the list is reloaded. 1 is used in the network onError callback, when a refresh response comes back unsuccessful, and when a refresh response fails to parse. 4 hides the layout as soon as a successful response arrives. 3 follows when a refresh returns an empty or null list. The Chinese comments above some of these calls ("加载中", "网络错误", "隐藏空布局", "无数据") are the only thing that ties a number to its meaning. Other fragments repeat the same pattern, sometimes without any comment.

The numbers are probably the values of named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to open EmptyLayout and check that each constant holds the number I replace with it, because a mismatch would quietly change what a screen shows. The other option would be to keep the literals and add comments wherever they are missing. That does not stop a wrong digit, and the comments can drift from the code. Using the existing constants needs no new API, does not change behaviour, and makes each call state its intent. I leave the old comments alone. They are redundant now but harmless.

The ordering inside the success path stays exactly as it is. HIDE_LAYOUT is set first, and NODATA replaces it for an empty refresh. The load-more branches still call loadMoreFail instead of touching the empty layout, and the page-counter logic is unchanged. I also will not change which state each failure picks. For example, HomeFindNewFragment shows NODATA on an unsuccessful response where other screens show NETWORK_ERROR. Changing that would be a behaviour change and belongs in separate work.

The same replacement has to go through SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and any other screen that passes literals, and each file needs EmptyLayout imported if it is not already. A search for setErrorType calls with numeric arguments will catch any I miss. A test should check that every constant keeps its current numeric value. Ideally it should also confirm that each screen ends in the same visible state as before for loading, error, empty and populated responses.